When an AuthenticateResponse is passed through a Parcel, for example between screens, the player ID is lost. The rebuilt object comes back without it even though the pseudo, error message and status survive. Parcelling should keep the player ID so code downstream can identify the logged-in player.

Right now writeToParcel writes four strings, the last three being playerPseudo, errorMessage and status, and the Parcel constructor reads them back in that order. playerId, which getPlayerId exposes and parseJson fills in, is never written. So an object rebuilt through CREATOR has a null player ID. The Javadoc on writeToParcel says the order must match the reading constructor, and it has to count five strings once this is fixed.

I'll write playerId after status in writeToParcel and read it at the same point in the constructor. Appending it at the end is the simplest way to keep the read and write order in step. Any field order works as long as both sides match. A test should fill a successful response from JSON, write it to an obtained Parcel, reset the data position to 0, and rebuild it with CREATOR. It should then check that the player ID, "7", and the status, "Success", both survive.